In our Robolectric test helpers, moving from one activity to the activity it started leaves the old activity alive even after it has called finish(). Android would pause, stop and destroy it. Because the helpers don't, the test flows drift from real behaviour. We want a finishing activity torn down when the test moves on to the next one. That lets flows such as log out and sign in again behave as they would on a device.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls).setup().visible()`, keeps only `get()` and throws the controller away. `Activity.next()` does the same for the started activity. Once the controller is gone, nothing can drive the old activity through pause/stop/destroy, so a finished activity stays resumed forever. The registration test is about to go welcome → main → settings → log out → welcome again. There, leftover activities, and whatever they observe or hold until destroyed, can probably stop the fresh welcome from loading its languages. That is my guess at why the second sign-in would fail.

I'll keep each controller in a `WeakHashMap` keyed by the activity, though each controller holds its activity strongly, so tests that never move on still pin activities in memory. Both `launch` and `next` record their controller. In `next`, when there is a started intent and the current activity `isFinishing`, I remove its controller and call pause, stop and destroy before building the next one. This mirrors Android, where only finishing activities get destroyed on navigation. A non-finishing one stays as it is, since back-stack behaviour isn't modelled here. The registration test should pin this: after log out and confirm, `main.next()` yields a welcome where signing in again works.